The LF transceiver classes, the model C one included, still talk to hardware through the old device session and the old serial utilities. The rest of the SDK is moving to the new product SDK entry point, its module registry and the new serial layer. The model C reader has to be ported to those APIs and keep its current behaviour. It should still refuse to start when the LF module already has an occupant. It should still power the module on in model C mode, open it at 19200 baud and record the callback thread on the first packet. It should still power off and release the module on stop. Until this is done the code base keeps two parallel hardware access paths.

Right now LfTransceiverC gets everything from DeviceSession.getInstance().peripherals().lfModule(). It checks occupants() before starting and powers on with Mode.MODEL_C. It takes the device path from devicePath(), opens a Utils.SerialPort at 19200, and attaches an OnReceiveListener whose onReceive records the callback thread the first time it fires. stop() calls port.stop(), then powerOff() and release(). The two command bytes 0xAA and 0xBB go out through port.write. The tag frame constructor reads the 5-byte uid through Utils.ByteUtil.toLong.

The sibling classes B, D and the thermometer controller are being moved to ProductSdk.getInstance().getModuleRegistry() and SerialCommander. If C alone stays on DeviceSession and Utils, the old path has to live on for one class. So I port C the same way, and map each call to its counterpart. occupants() becomes getLowFreqModule().obtain(), and I keep the same non-zero size check so start still returns false before powering on. Mode.MODEL_C becomes LowFreqModel.ModelC_125k6930. devicePath() becomes getPath(). Utils.SerialPort.open becomes SerialCommander.Transceiver.openPort, and the listener becomes DataListener with onData. start/stop/write become open/close/send. release() becomes relinquish(). Utils.ByteUtil.toLong becomes SerialCommander.ByteUtils.toLong.

I could have added a thin adapter that keeps the old names over the new layer. That would only push the rename somewhere else, and B and D already call the new API directly, so direct calls keep the three LF classes alike. C needs only the plain openPort with a baud rate. D opens with openPortFull and explicit data bits, parity and stop bits, but C had no format arguments before, so I don't add any now.

What has to hold is ordering and failure handling. callbackThread is still cleared before the port opens. The start path still catches an IOException from port.open(); the existing comment says a failed start goes through stop(), which powers off, releases the module and clears port, and I need to confirm that still happens. Write failures from send stay logged only. I need to check that obtain() really returns the current occupants and not a claim on the module. If it claims, the check would behave differently, and that needs a look in the registry. The same goes for whether relinquish() matches the old release semantics. The argument to toLong has to stay the five bytes frame[0] to frame[4], in order.

Other LF classes and the thermometer move in the same sweep, and any leftover DeviceSession or Utils references elsewhere probably need the same treatment. Tests should pin down several things. start returns false without powering on when obtain() is non-empty. A successful start opens the module path at 19200 and powers on with ModelC_125k6930. The first onData call sets callbackThread. stop closes the port, powers off, relinquishes and nulls port and callbackThread. A 6-byte frame yields the same uid as before, and any other length throws IllegalArgumentException.